In ProductListActivity, the method that sets up the category header uses local variables called group1, group2 and group3 for the header, the header without a line, and the MaxPerks group. The product query callback also stores its cursor in cursor1. These names say nothing about what the views or the cursor hold, so it is hard to follow which view is shown or hidden in each branch. The locals should get descriptive names, and runtime behavior should stay exactly the same.

The header setup finds three ViewGroups by id: R.id.header, R.id.header_without_line and R.id.group_maxperks. It then switches their visibility depending on whether categoryName equals "MaxPerks", ignoring case, and isMaxperks is true. In the MaxPerks branch it shows the MaxPerks group, sets tabId to 0, calls populateWalletNumber, hides the header and shows the header without a line. The other branch does the reverse for all three views and also sets tabId to 0. With numbered names, a reader has to keep going back to the findViewById calls to tell which view each line touches. That is the whole problem: nothing is broken, the code is just hard to read.

I am renaming the locals after their resource ids: header, headerWithoutLine and maxperksGroup. The final modifier on the MaxPerks group stays, since it is probably captured by an inner class somewhere. In the callback that builds the products URI, cursor1 becomes productsCursor, which matches productsUri and is what gets passed to ProductAdapter. I am deliberately leaving the duplicated tabId assignment and its comment alone. Folding it out of the branches would change the structure, and the goal here is names only.

These are all method-local names, so no other file needs to change. I do need to check that no other local in those scopes is already called header or productsCursor, and that the anonymous callback does not clash with a field of the same name. Behavior is unchanged, so a new test would not add much. At most, an existing UI test could confirm that each branch still gives the same header visibility and the adapter still gets its cursor.